The email auto-reply service misbehaves in three ways. When an account's inbox is empty as the service starts, the first mail that arrives gets no reply, because an empty inbox looks the same as one that has not been counted yet. Each new start of the service leaves another background checking thread running, and stopping the service ends only the newest one. And if one configured account fails, for example because its password changed, the other account is not checked on that pass either. Drivers should get replies in all these cases, with one checker running.

Right now `onCreate` sets all six per-account inbox counters in `AppConstants` (the Gmail, IMAP and POP counters for slots 1 and 2) to 0, and the readers treat 0 as "not counted yet". In `HandleEmail`, a 0 counter is simply replaced with the current message count and nothing is answered. An empty inbox also counts 0 messages, so after a pass over it the counter still reads 0. When the first mail arrives, that pass is treated as the first count again: the counter becomes 1 and the mail is never answered. After the user deletes all mail, a new mail goes unanswered too, because a shrinking count is never stored and the counter keeps its old value.

I want "not counted yet" to be a value a real inbox can never have, so I initialize the counters to -1 in `onCreate`. That only works if every reader compares against -1 and not 0. `HandleEmail` needs that change. It should also store the new count even when the count shrinks, so that a purged inbox resets the baseline. The IMAP and POP paths in `MailServerSettings` probably check the same way and still need a look, because the service seeds all six counters. A separate "counted" flag per slot would also work, but it doubles the state in `AppConstants` for no gain.

The thread problem comes from `onStart`. Every call builds a new `RunnableThread` and assigns it to the single `thread` field. Older threads keep looping, and `onDestroy` can only stop the one the field still points to. I could stop the old thread before starting a new one, but that restarts the minute-long cycle on every start command. The simpler approach is to start a thread only when `thread` is null or no longer alive, and otherwise keep the running one. A thread that has already finished fails `isAlive()`, so a later start still gets a fresh thread. Because the field always points to the only live thread, `onDestroy` then stops everything.

The third problem is inside the per-account loop. The `switch` for slots 1 and 2 calls `HandleEmail.getMail` or constructs `MailServerSettings`, and either can throw, for instance on an authentication failure. Right now nothing inside the `for` catches that, so an exception from slot 1 leaves the loop and slot 2 is never read on that pass. I am wrapping the `switch` in a try/catch inside each iteration and logging the failure through `ProjectUtil.writeErrorLog`. That keeps one broken account from hiding the other, and the loop continues. I am catching `Exception` broadly because the failures range from mail errors to unexpected runtime ones, and all that matters here is moving on to the next slot. The unchanged null checks on `mUser1` and `mUser2` still skip slots whose keys were never saved.

Some things should stay as they are. `loadCofigData` still runs in `onCreate` so the fields are filled before the first pass. The `mCount > 0` guard is also unchanged.

Tests should cover each behaviour. One test runs a pass over an empty inbox, delivers a mail, and expects exactly one reply. It then purges the inbox, runs another pass, delivers again, and expects one reply again. A second test configures an IMAP account with a wrong password next to a POP account holding one message, and waits for `EMAIL_POP_COUNT2` to reach 1. A third test starts the service, sends a second start command, destroys the service, and checks that no `RunnableThread` is still alive.